The catalog model classes are hard to read and maintain because they refer to serialization and equality helpers through short, meaningless names such as aa6, sl1, ku0, lu0, f43.t and xf1.B. Nobody can tell at a glance which annotation marks a class as serializable or what a decoder or encoder handle really is. CatalogText should name the real kotlinx.serialization and Kotlin runtime types it depends on. Its serialized form, its defaults for edition and description, and its equals and hashCode results must not change, so stored catalog data keeps loading.

CatalogText is a five-element serializable model: key, locale and name are required, a missing edition becomes 1, and a missing description becomes null. The hand-written $serializer builds child serializers, decodes with a bitmask (1 key, 2 edition, 4 locale, 8 name, 16 description), and encodes through a composite encoder. All of this works today. The problem is that the types and helpers it uses carry opaque names. The class annotation is aa6 and the nested serializer is annotated sl1. The decode and encode handles are typed ku0 and lu0. equals compares fields with f43.t, the nullable description serializer comes from xf1.B, and hashCode chains StringHelpers.combineInt and StringBuilders.combineHash.

From how each name is used I can tell what it stands for. beginStructure on a Decoder returns a CompositeDecoder and on an Encoder a CompositeEncoder, so ku0 and lu0 are those. The class annotation is kotlinx.serialization's Serializable. The marker on $serializer matches the Deprecated annotation the serialization plugin normally puts on generated serializers. f43.t takes two possibly null strings and returns equality, which is Intrinsics.areEqual. xf1.B wraps a serializer so that description decodes and encodes as nullable, which is BuiltinSerializersKt.getNullable. I am replacing each with the real type rather than adding local aliases or wrapper classes. Aliases would leave a second layer of names to learn, and direct types let the compiler check signatures against the library.

hashCode is the part that could silently change behaviour. It starts from key.hashCode() * 31, folds in edition, then locale, then name, each with a multiplier of 31, and finally adds description's hash or 0 when description is null. I plan to route all three folding steps through DataClassHelpers.hash, keeping the argument order and the multiplier. One overload has to accept an int and the others a String. I still need to confirm that DataClassHelpers has those overloads and that each one computes exactly what combineInt and combineHash compute now. If either differs, hashes shift and any hash-based collection or cache keyed on CatalogText behaves differently.

The same cleanup is going on in the sibling catalog classes: CatalogNames, CatalogMetricFields and CatalogMetricField. There the class annotation becomes Serializable, the serializer-factory indirection becomes an inline LinkedHashMapSerializer, and the empty map becomes MapsKt.emptyMap(). CatalogText has none of the lazy serializer array, so its scope is just the annotations, the composite handles, equality, the nullable wrapper and the hash helper. The Preconditions import and the short-named imports other than xf1 go away. Afterwards I still need to check whether xf1, StringBuilders and StringHelpers are used anywhere else in the file. The comment above childSerializers still says description goes through xf1.B, so it probably needs rewording to match getNullable.

Edge cases are mostly about null. Intrinsics.areEqual has to treat two null descriptions as equal and null versus non-null as unequal. The nullable wrapper has to keep index 4 accepting an explicit null and an absent value alike, since absence already defaults to null through the mask. The deserialize and serialize bodies and the mask bits are untouched, so defaulting edition to 1 and enforcing the required fields should behave as before.

A test should round-trip CatalogText with and without description and with edition omitted, confirming the defaults. It should check that equals distinguishes each of the five fields and treats null descriptions correctly. It should also pin hashCode to values computed by the current implementation for a few fixed instances, including one with a null description, so any drift in DataClassHelpers.hash shows up immediately.